The item classes build their procedure-argument maps in a local named `$_dependencies`. The dollar-prefixed name reads as noise and clashes with normal Java naming. It should get a plain, readable name in ChidoriItem and its sibling items, so the code is easier to maintain with no change in behaviour.

In ChidoriItem, the right-click override first calls the super use method and keeps its ActionResult. It then fills a raw Map with the "entity" key and passes that map to ChidoriRightClickedInAirProcedure.executeProcedure before returning the super result. The local holding the map is called `$_dependencies`. That is legal Java but unusual. The same pattern shows up in ByakuganItem, TobiramaItem, ChakraIronSaberItem and BoiledWaterItem, so I rename it to `dependencies` in all of them. This is purely about readability.

Only identifiers change: besides `dependencies`, BoiledWaterItem also renames `entityToSpawn` to `player`. The "entity" key string stays exactly as it is, because the procedure looks its inputs up by that key. The raw Map type, the call order and the returned retval also stay the same. I am not tightening the generics here, so the change stays a pure rename. Nothing else should move: the name is local to each method and cannot clash with anything outside it. No new test is needed beyond checking that it compiles and that right-clicking the chidori still triggers the procedure.